The protobuf action classes, such as the GPS time suspend settings action, don't build cleanly because parsing the watch's reply can fail with a checked protobuf error that is never handled. Malformed replies should surface as a parse failure to whatever drives the action, not be silently ignored.

Right now onParserResultData in GpsTimeSuspendSettingsAction assigns result from GPSTimeSupendListPull.parseFrom(data). Generated protobuf parseFrom methods declare the checked InvalidProtocolBufferException, but this override neither catches it nor declares it, so it probably fails to compile. The same pattern repeats across the sibling actions: the GPS time, HR day and step day list and detail classes all call parseFrom the same way.

I could wrap each call in a try/catch. But that would swallow the failure, leave result unset, and repeat the same handler in every action. Declaring throws InvalidProtocolBufferException keeps the parse failure visible, so one caller can decide what to do with it. An override can only add a checked exception that the overridden method already allows. So I still need to check that BaseAction's onParserResultData declares it, or a broader exception, and that the caller handles it. A test should show two things: valid bytes populate result, and truncated or garbage bytes make the exception reach the caller instead of leaving result null without any error.